Tapping the news link in the dialog crashes the app when no installed app can open the URL, and the dialog is never dismissed. It should fail gracefully instead: tell the user with a short error message and still close the dialog.

Right now NewsLinkClickListener.onClick builds an ACTION_VIEW intent from newsURL and calls activity.startActivity directly. A comment already admits that if nothing resolves the URL, startActivity throws before dialog.dismiss() runs. That is an ActivityNotFoundException escaping an onClick, which takes the app down. I could check resolveActivity on the package manager first. But that only guesses, and newer Android versions restrict package visibility. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure. In the catch I show a short Toast built from the existing R.string.error resource, so I need no new string. dismiss then runs on both paths because it sits after the try. The stale comment goes, and the class doc should say a toast appears when nothing handles the URL.

I only catch ActivityNotFoundException. Other exceptions from a malformed newsURL would still propagate, and I'm not widening the catch here. A test should launch the listener where no handler exists. It should check that there is no crash, that a toast with the error text appears, and that the dialog is dismissed. It should also confirm that the normal path still starts the activity and dismisses the dialog.